Elemental technique projectiles and sword technique projectiles render facing the wrong way. Their tips point backwards along their flight, or tilt the wrong way when fired up or down. The spinning piercing projectile only looks right horizontally because of an extra flip. Each model's +Z tip should lead along its actual travel direction at any heading and pitch.

Both renderers take the forward or direction vector and compute yaw as atan2(-x, z) and pitch as atan2(y, horizontal), converted to degrees. They then rotate about Y by 180 minus yaw, and about X by pitch. For a direction of (0, 0, 1), yaw is 0, so the model gets a 180-degree Y turn and its +Z tip faces backwards. In the elemental renderer, WANREN_CHUANXIN adds another 180-degree Y turn before its Z spin. That cancels the backward heading but probably leaves its pitch mirrored, and other kinds get no correction at all. The fix is to use -yaw and -pitch in both renderers and drop the extra flip. The spin stays a plain Z rotation of (age + partialTick) × 18. I'm not stacking more compensating flips, because a flip about Y also reverses the sense of the following pitch.

The sword renderer's comment saying (0, 0, 1) gives a Y rotation of 180 has to become "no Y rotation". Afterimages are drawn after the facing rotations, so they follow the corrected facing. To check it, fire each projectile kind along +Z, -X, and straight up and down. The tip should lead every time, and the spin should still be about the travel axis.